In the shop news list, when the fragment is opened from the home page, scrolling to the bottom never fetches the next page, so users only ever see the first batch of items. Appending a page also does not keep the earlier items in place. The list from the home page should load further pages as the user scrolls and grow by each new page while keeping what was already loaded. A pull-to-refresh should still replace the whole list, and pull-to-refresh should be usable again once a response comes back.

The adapter is built with `new GoodsAdapter(productList)`, and no load-more listener is ever attached, so the home-page variant never asks for the next page. I plan to register the fragment as the load-more listener only when `pageSourceype == SOURCE_FROM_TYPE_HOME_PAGE`, so other sources keep their current single-page behaviour. Once paging runs, `prepareData` becomes the weak spot. It clears `productList`, fills it with the latest page, and then calls `addData(productList)` when appending. The adapter was given that same list, so it very likely keeps a reference to it rather than a copy. Clearing it then throws away the adapter's earlier pages, and appending the list to itself doubles the newest page.

The fix is to build each page in a fresh local list. When appending, that local list goes to `addData`. When replacing, I clear `productList`, copy the page into it, and pass it to `setNewData`. This keeps `productList` and the adapter's data in step on refresh and leaves the shared list alone on append. Copying `productList` into the adapter instead would also work, but the local list needs no change to how the adapter is built.

I also re-enable `mSwipeRefreshLayout` in `onSuccess`. The load-more path probably disables refreshing while a page is loading, and I still need to check that, and what happens on failure, where it may stay disabled. A test should load two pages and check that the item count is the sum of both pages with order kept and no duplicates. It should then refresh and check that only the new first page remains.